In SelectQuery, the comparison and function-call parsing code uses local variable names that say the wrong thing. The variable that holds the text after ESCAPE in a LIKE or NOT LIKE comparison is called `like`. The flag that tracks whether a ',' or operator has been read and an operand must come next is called `isValid`. The flag that marks the COUNT(DISTINCT(x)) form is called `composedColumn`. These names mislead readers and make the parser hard to review or extend. Rename them so each name states its role, without changing any parsing behaviour or error messages.

The comparison parser checks whether the operator is LIKE or NOT LIKE and the next token is ESCAPE. If so, it skips ESCAPE and stores the following token's text in a local named `like`. It then passes that value as the fourth argument to the Comparison constructor. The value is the escape text, not the pattern, so `like` is the wrong name. I'll call it `escape`, which matches the comment above it. Its null check and the constructor call change to use the new name. Nothing else changes.

In the function-call parser, `isValid` is false after an identifier operand is read. It becomes true after a ',' delimiter and after an operator token. Each use depends on that meaning. At end of statement, true triggers "Expected a parameter." Before a ',', true means a duplicate delimiter. For a non-operator parameter, false means "Expected ',', found". In the column branch, a '*' is treated as multiplication only when arguments already exist and the flag is false. So the flag really means "an operand is expected next", and `operandExpected` says that directly. The name "isValid" reads almost like the opposite, which invites someone to invert a condition by mistake.

`composedColumn` is set true only when DISTINCT is followed by '(' inside the call. In that case the extra '(' is consumed. After the column expression is parsed, the flag triggers one extra `tokenizer.next()` to consume the matching ')'. "Composed" hints at some compound column expression that isn't there, so I'll name it `distinctInParens`. Its redundant false assignments in the two other branches stay as they are. Dropping them is a separate cleanup and would blur a pure rename.

I considered going further: replacing the boolean with a small state enum, or extracting the ESCAPE handling into a helper. Both would change the shape of the code, and neither is needed to fix the naming problem. A straight rename keeps every condition, assignment and message text identical, which makes it easy to verify by reading. All three are method locals, so no callers, fields or other files are touched.

I need every occurrence renamed consistently so that no stale identifier is left to break compilation. There is one thing I noticed and will leave alone. The comment near the DISTINCT handling says the ')' is consumed "at line 911". That line reference is probably already stale. Rewording it is harmless, but it isn't part of this rename.

Since behaviour must not change, the existing parser tests should pass unchanged. The cases worth pinning down if they aren't already covered:
- LIKE 'a%' ESCAPE '\' produces a Comparison carrying the escape text, while plain LIKE yields the three-argument form.
- COUNT(DISTINCT x) and COUNT(DISTINCT(x)) both become COUNT_DISTINCT with one argument, and the nested form leaves the tokenizer correctly placed.
- A leading comma, a double comma, and two operands without a comma each raise their respective errors.
- A statement ending right after a comma inside a call reports the missing parameter.
- An expression like f(a * b) parses '*' as an operator.